The runtime checks repeat the same scaffolding in nearly every check. Each one starts the project's runtime in a try block and stops it in a finally block. Two checks read the runtime's process id from the DLC folder's pid file by hand. Several checks build the project and then gather its markers and r-code the same way. The report order also differs: the full-build check gives the r-code before the markers, while the broken-file check gives the markers first. I want the checks to share one consistent shape and report order, so that new checks, such as ones for compiling files impacted by a change, are short to write and read.

Today startRuntime, fullBuild, the broken-then-fixed check and the per-file compile check each open with start(project) and close with a finally that calls stop(project). Only what happens in between differs. stopRuntime and the check that kills the runtime each parse the pid-<name> file under the DLC system property into a long and look up a ProcessHandle. The build-then-inspect step also appears three times: build the project, add markers(project), add "rcode: " plus rcode(project). fullBuild adds the r-code line before the markers, and the broken-file check adds it after. That mismatch is only an accident of copying.

I will add a helper that starts the runtime, runs a Callable returning the result list, and stops the runtime in a finally. I pick Callable over Runnable or Supplier because the steps throw checked exceptions: CoreException from setContents, and whatever build throws. Callable's call is declared to throw Exception, so the lambdas need no wrapping. A second helper covers the repeated inspection: it builds, then appends markers and then the r-code line. I settle on markers first because two of the three copies already use that order. The pid lookup becomes a small helper that answers the ProcessHandle, with orElseThrow kept so a process that is already gone still fails loudly.

Not every check fits the wrapper. stopRuntime stops the runtime partway through and then inspects the process and the connection afterwards. The kill check destroys the process itself and then builds without a runtime. Both use only the pid helper. The wrapper is meant for checks whose runtime lives for exactly the span of their steps.

startRuntime currently reads isConnected from the IAVMClient that start returns. Inside the wrapper that value is not available, so I read it through oeProject(project).getRuntime() instead. I still need to confirm that getRuntime answers the same client that start just connected, and does not create a fresh or lazily built one. If it does, the "connected" line would change meaning.

On edge cases, failure behaviour stays as it is. If the steps throw, stop still runs. If stop throws too, its exception hides the first one, exactly as the hand-written finally blocks do now. The pid helper trims the file content as before. The per-file compile check keeps its own loop over fine.p and open.p and its trailing rcode line; only its start and stop move into the wrapper.

The one visible effect is in fullBuild. Its answer now lists the markers before the r-code line, so the test that compares its output has to swap those two expectations. The broken-then-fixed check, startRuntime, the per-file compile check, stopRuntime and the kill check should answer exactly what they answer now, and their tests should pass unchanged. That is how I confirm the restructuring did not alter them. Separately, the incremental compile manager now compiles impacted files in a job per project instead of resetting their stamps. A check for that will probably build on these helpers next, so their shape is worth getting right now.